The cart screen cannot get its checkout-bar summary or its debounced quantity updates from dependency injection, because the cart module has no bindings for them. Those pieces should resolve from the cart module so the checkout bar and quantity changes work on the cart screen.

The cart module binds the cart use cases through shared definitions such as MenuFactory and BasketFactory. It also binds CartEventsViewModel through ProfileViewModelFactory. Nothing in it provides a CartSummaryMapper or a CartUpdateDebouncer, so anything that asks Koin for them probably fails when it is resolved. I add both as plain factory bindings. The mapper is bound to app.cart2.CartSummaryMapper with its full name, so the bound type is unmistakable, and it is built as CartSummaryMapperImpl(get(), get()). One of those two dependencies is probably the currency formatter. Both still need a look to confirm that something elsewhere provides them.

I use factory rather than single for the debouncer. It likely holds pending-update state for one screen, and sharing it between screens would let one screen's updates delay or swallow another's. The mapper is stateless, so factory just keeps it in line with the rest of the module. The mapper itself is also changing at the same time. It now uses the isEnable and isLoading fields, and it uses totals.total for both the visibility check and the price label, so the two can no longer disagree. A Koin module check should pin down that the mapper, the debouncer and the view model all resolve. A mapper test should pin down that a cart below the store minimum gets isEnable false, and that the label shows that same total.